The engine that runs queries against the temporary database opens a new connection for each step: checking which tables exist, simulating the query, dropping temporary tables, and writing results to a CSV file. If any of these steps throws, the connection, and in the CSV case the statement, result set and file writer, are never closed, so a failing query leaks resources. Failures are also partly hidden: a failed table drop or a simulation error is only logged and not reported in the outcome. Resources should always be released, and these failures should count as errors.

Each of the four routines follows the same pattern. It gets a connection from query.getTemporaryDatabaseInfo(), with getNewConnection() in the analysis and simulation steps and getConnection() in the drop and save steps. It does its work and calls close() at the end of the normal path. In the analysis step, existsOnTempDb and the statement work sit between the open and c.close(). In the drop step, the connection is closed right after the statement used for executeUpdate("DROP TABLE " + name) is closed. In the save step, a Statement, a ResultSet and a BufferedWriter are opened and closed in a row at the end. Any SQLException, IOException or EQLProcessorException thrown partway skips every close. The outer catch blocks log the error and go on, so leaked connections pile up across tables and queries.

The fix is to put each unit of work in a try block and do the closing in a finally block. In the analysis and drop steps, only c.close() or conn.close() goes into the finally. The surrounding catch blocks for EQLProcessorException, ClassNotFoundException and SQLException stay where they are and still handle errors, which now arrive after the connection has been released. I keep explicit close calls in finally, not a wider rewrite, so the existing catch structure and logging stay as they are. In the simulation step, the try/finally wraps the whole loop over getSparqlTablesListSize() entries, so conn.close() runs once after all tables are handled, however the loop ends.

The save step needs more care because the statement, result set and writer are created one after another, and any of them might not exist when something fails. I declare stmt, rs and writer as null before the try and assign them inside. The finally closes each one only if it is not null, then closes the connection. The count variable moves out of the try as well, because the elapsed-time and row-count code after the block still uses it.

The other half is error reporting. The drop step's three catch blocks only log and print a stack trace. They should also set error = true, and I need to check that this flag is declared earlier in the method and read afterwards. The simulation's catch (Throwable t) only logs at debug level. It should also add t to errors, so the caller can see the simulation failed instead of just getting the "succesfully simulated" debug line. I need to confirm that errors is a collection in scope there and that its contents are used.

For tests, I'd use a temporary-database stub whose statements throw on execute. Then I'd check that the connection is closed after analysis, simulation, drop and save all fail. For save, I'd also check that the statement and result set are closed and that a writer is closed if one was created. I'd check that a failing DROP TABLE sets the error flag and that a simulation exception ends up in errors. A normal run should still write the header and every row to the CSV and report the same count.